The SIP support call screen no longer compiles against the current APIs of the things it uses: the call DI component, the SIP presenter and view contract, the calling animation view, the language/operator chooser view, and the signal-strength state. The screen should work exactly as it does today. It should build its component and get its presenter, show the signal label and colour, send rating digits, avoid starting a second call, stop the call when leaving, and lock the chooser during the block timer. It should do all of this through the renamed and reshaped APIs, so the call feature builds again.

Right now the activity builds its Dagger component with dependencies(...) and inject(this). It reads textRes from the signal state for the label. It wires the rating keyboard's send button to presenter::sendRatingCall and guards startCallIfNeeded with CallingView.isActive(). On pause it calls presenter.notifyCallStopped(), and it passes presenter::languageSelected to the language dialog. It locks the chooser with setLocked. Its view contract requires it to override hideSipKeyboard. All of those names have moved in the collaborating code, so the screen stops compiling. The fix is to follow each rename without changing the screen's behaviour.

The component builder now takes setAppComponent and exposes onCallScreenOpened(this) in place of inject. I keep the order the same: the component is built before the presenter is returned, so the presenter is still injected before use. addDisposable and start are apparently now extension functions in the moxy activities package, so the activity needs explicit imports for them. Without those imports the existing calls, such as the strength subscription wrapped in addDisposable, won't resolve.

The view contract no longer asks the activity to hide the keyboard. It reports that a DTMF tone was sent. I could rename hideSipKeyboard to the new override, but the keyboard's hide button also points at this::hideSipKeyboard. So I keep hideSipKeyboard as a plain public function and make showDtmfSent delegate to it. That keeps a single place that swaps the keyboard for the show-keyboard card and the language view. The send button now goes to presenter::sendDtmf. I should still check that sendDtmf accepts the same argument shape the keyboard listener provides, because a method reference will only compile if it does.

The renames with real semantic weight need a closer look. isRunning on CallingView has to mean the same as isActive did, because startCallIfNeeded relies on it together with callActive to stop a repeated permission-grant callback from starting a second call. hangUp replacing notifyCallStopped in onPause is the riskier one. If hangUp actively tears down the SIP session, and notifyCallStopped only informed the presenter, then backgrounding the screen would now end the call. I need to read the presenter before I accept this. The comment about onResume asking the presenter to restore state should stay true either way. Likewise setStatusVisible(true) replaces setLocked(true) in showBadDataError, and setStatusVisible(isTimerRunning) replaces setLocked(isTimerRunning) in showBlockTimer. I should confirm it still blocks choosing a language while the timer runs, and isn't just a cosmetic indicator.

Other files are moving in the same sweep, such as MainActivity and the additional-information fragment. That is consistent with a broad API rename, so I keep this file's edits to matching names. I don't restructure anything. The signal label now uses labelRes, and the colour still comes from colorRes.

A test should pin down the behaviour that the renames could quietly break. startCall must not be invoked when callActive is true or the calling animation is running. After showDtmfSent, the keyboard must be gone, the show-keyboard card visible and the language view visible. onPause must release the proximity lock, call hangUp and stop the animation. Picking a language in the dialog must reach changeLanguage. The signal label must show the text and colour from each emitted strength state.